Event types posted and matched on the EventBus are written as bare integers such as 536870985 and 268435472, and these are scattered across study, web and practice modules. Nobody can tell what an event means, and a typo silently breaks a sender or receiver. Every post and switch should refer to the event by a readable shared name instead.

Today MyCourseHeaderMenuView posts CommonEvent(536870985) when the hint count is visible and CommonEvent(536870984) in the else branch, where it also hides the count view. StudyMainStartManager posts the same visible number when redDotBean.isShow is true. MyCourseFragment switches on 536870992 and 536871001. The upload views, the web fragment and the practice presenter match 268435472, 268435473 and 268435552. Sender and receiver only agree because the same literal is copied everywhere, and nothing explains what each one is. The common module's Const.EventType probably already holds these values, so I use names such as REMIND_MESSAGE_VISIBLE, REMIND_MESSAGE_GONE, UPLOAD_FILE_SUCCESS and COURSE_SELECT_CONFIRM rather than adding constants per module.

The names must be compile-time constants, because they are used as switch case labels. Each must equal the literal it replaces, or events stop matching without any error. The one real risk is a name mapped to the wrong number. A test should confirm that each Const.EventType value equals the old literal, and that the header view still posts the visible and gone events.